The computed names on the credit model are misleading. `creditCode` actually returns the product type, and `creditType` returns the credit's number. Anyone reading the list adapter, the detail screen or the dues adapter can easily mix up the two values. I want each accessor named after what it really holds. Nothing the user sees should change.

Today `Credito` exposes `creditCode` as a getter over `tipoProducto` and `creditType` as a getter over `codigoCredito`. `CreditsAdapter` uses them correctly but confusingly. It switches the title on `creditCode.uppercase(...)`, compares `creditCode` to "Hipotecario" when choosing peso formatting, and writes `creditType` into `creditNumberValue`. Showing a "type" as the credit number, and matching a "code" against product names, reads like a bug even though the values are right. The cause is only naming. I am renaming the accessors to `productType` and `creditNumber` rather than swapping what they return, because a swap would change behaviour and every caller would still need to change. Reading `tipoProducto` and `codigoCredito` directly is another option. However, the model comment says these getters are the names the screens read, and Gson skips them, so I keep that layer and only fix its names.

There are no new edge cases, since every call site reads the same underlying field as before. The renamed getters still need their callers updated: `DetalleCreditoFragment` (title, the installments fetch argument, capital balance formatting, the "N°" label) and `DuesAdapter`. Any other references to the old names probably need a look too. The comment in the fetch saying a null credit sends an empty credit type is now slightly stale. A test should confirm that `productType` returns `tipoProducto`, that `creditNumber` returns `codigoCredito`, and that the list and detail screens show the credit number in the number field.